When night mode is turned on, the homepage front turns its headlines white on the black background. The summary text under each story, and the deck and byline, keep their daytime color, so they are hard or impossible to read in the dark. These texts should follow the headline color in night mode, and a test should check this.

In HomepageStoryView, the night-mode setter passes the flag on to the audio and related-links views. It sets the headline to white in night mode and black otherwise. The deck, the blurb's text and the byline never get a color update, so they stay dark on the dark front. The simplest fix is for each of them to take the headline's color list through getTextColors() right after the headline color is set. That way there is one place that decides the palette, and a second ternary cannot drift from it. The blurb is a container, not a TextView, so I have to cast its first child. That relies on the blurb's layout keeping its text view at index 0, which I should check.

For the test, SettingsActivityTest already turns on night mode, starts MainActivity and checks that a CellHeadlineView is white. I'll add a matching check that the TextView inside the first BlurbView on the front is Color.WHITE, and update the comment to mention summaries. This needs imports for BlurbView and TextView. I am not adding deck or byline checks to this test for now.